The resource lookup helper in ResourceUtils is called getIdentifier2. The name is unclear and suggests there is a second, different variant. It is called all over the app: the congratulations screen, the more-apps screen, the shop, the zoom-out listener and others. Readers of those screens can't tell what they're using. I want the helper and its call sites to read plainly, with no change in behavior.

CongratulationsActivity resolves its layout and view ids by name at runtime through ResourceUtils.getIdentifier2. That covers the congratulations_layout layout and the ok_button, share_button, top_belt and h1 ids. The numbered suffix gives no hint of what sets it apart. Other screens have similar numbered or throwaway names, such as soundPlayer2, button1To and textView2. So I'm treating this as a naming cleanup across the app, not a local fix.

I'll rename the helper to getIdentifier and update every caller in the same pass, since a half-done rename won't compile. Before that, I need to check ResourceUtils for an existing method with that name and signature that would clash. I also need to check whether anything outside the app module calls the old name.

I'm deliberately not switching callers to the Android Resources.getIdentifier directly, the way PurchaseFragment does. That would spread the package lookup around and change more than a rename should.

Behavior has to stay identical. That includes whatever the helper returns for a missing name, which matters for the optional top_belt view. A test should confirm that each of these screens still inflates its layout and finds its buttons by name, and that top_belt's optional handling is unchanged.